The text-length watcher works, but it is hard to read. The constructor takes parameters named obj and obj2. The scope-creation loop calls its reference atomicReference. The catch blocks and counter colours carry numbered names such as ignored2 and counterColor3. One doc comment on beforeTextChanged mentions "r8.a_2.f calls", which means nothing to a reader. I want names that describe what each value is, and a comment that says what actually happens. Runtime behaviour must not change. This matters because the class mixes several watcher kinds in one switch, and unclear names make each kind harder to check.

The watcher takes a kind, a target and an extra object. It switches on kind to decide what to do. In onTextChanged, two kinds write a "length/2000" counter and one writes a "length/15" counter, into resultView, wordCountView or codeFrom. The counter turns -65536 once the length reaches the limit (>= 2000 or >= 15) and -7829368 otherwise. Another kind gets the lifecycle's coroutine scope through a compareAndSet loop on getInternalScopeRef(). Nothing is wrong with any of this. The problem is that the identifiers say nothing: obj, obj2, atomicReference, ignored2/3/4 and counterColor2/3/4.

The constructor is the easiest part. Its parameters feed the fields target and extra, so they should use those names. The assignments already go through this., so the shadowing is harmless. In the scope loop I'll call the reference scopeRef. It is read, compared-and-set and re-read, and the existing comments about the outer and inner loops still describe it correctly once it has a name.

The numbered names need more care, because Java scoping rules differ between catch parameters and switch-case locals. A catch parameter is scoped to its own catch block, so each try/catch in the switch can use plain ignored without a clash. Locals declared directly inside switch cases all share the switch block's scope. So I can't simply collapse counterColor2, counterColor3 and counterColor4 into one name: the second declaration would fail to compile. Each case needs its own name, so I'll use pronunciationCounterColor, speechCounterColor and currencyCounterColor. The earlier cases, where the unnumbered name probably lives, still need a look to make sure none of the new names collides with a local declared higher in the same switch.

The beforeTextChanged comment is the one change to prose. The phrase "r8.a_2.f calls" is unclear. What those cases actually do before an edit is null checks, so the comment should say "Apart from the null checks, no kind changes state before an edit." That is accurate to the method, and readers no longer have to look up a name.

Related classes are being cleaned the same way, and the two passes should stay consistent. That covers constructor parameters named after the fields they fill, TextWatcher parameters named start/count/after or start/before/count, and catch parameters called e or ignored. Call sites construct the watcher by position, so renaming parameters doesn't touch them. No public field, method or constant changes name, so nothing else in the project has to follow.

Nothing here changes behaviour, so the main check is that the project compiles, especially the switch-scope issue above. A small unit test is still worth having. It should pin that kind 3 writes "N/2000" into resultView with colour -65536 at a length of 2000 and -7829368 at 1999. Kind 4 should match this on wordCountView. The default kind should write "N/15" into codeFrom and turn red at a length of 15. A test should also confirm the lifecycle scope is installed only once when the reference is already populated. Those are the places where a slip during renaming, such as reading the wrong variable, would show.